The in-hand task list misbehaves in several ways. When a refresh or load-more request fails, the pull-to-refresh indicator never stops. Paging drifts: a failed or empty load-more skips a page next time, and a full reload after an upload-success broadcast leaves the old page number in place. When the view is recreated, the upload-success broadcast receiver is registered again while the old one is still active, so reloads can fire twice. Clearing the list before a failed refresh also does not redraw it. The list should stay consistent with its data, paging should retry the right page, and failures should end the spinner.

Right now the refresh path in the handler clears `tasks` before checking `isOk()`, but it tells the adapter only inside the ok branch. On a bad response the backing list is empty while the adapter has not been told. The screen keeps showing rows that are gone, and the list view may complain that its adapter changed without notice. I will call `adapter.notifyDataSetChanged()` right after the clear, so the blank state the comment describes really reaches the screen.

Paging has two leaks. `onLoadMore` raises `pageIndex` before sending, and nothing lowers it again. When the load-more handler finds no data, I will step `pageIndex` back, guarded by `pageIndex>1` so it never drops below the first page. Then the next pull asks for the same page again. `loadData` is the full page-1 reload used at start and on each upload-success broadcast. It never resets `pageIndex`, so after a reload the next load-more jumps ahead. Setting `pageIndex=1` at the top of `loadData` fixes that. I prefer this to resetting in the broadcast receiver, because every caller of `loadData` needs it.

Failures never reach the handler at all. The success callbacks only send a message when parsing succeeds, so a network error leaves the pull-to-refresh layout spinning. I will override `onAfter` in both callbacks and, when the exception is non-null, send an empty `msgRefreshEnd` or `msgLoadMoreEnd`. The load-more case then carries a null `obj`. I need to confirm the handler's data check treats null as "no data", so it falls into the branch that lowers `pageIndex` and ends loading. It will also show the "no more data" toast, which is slightly off for a network error, but acceptable for now. The refresh case worries me more. If the handler reads `notStart` from `msg.obj` and calls `isOk()` without a null check, an empty message would crash it. I must check how that branch obtains `notStart` and guard it if needed. I also want to know whether that branch dismisses the loading dialog, so a failed `loadData` does not leave it up.

For the receiver, `onCreateView` registers a fresh `MyReciver` each time, while the comment says it is removed only in `onDestroy`. Moving `broadcastManager.unregisterReceiver(receiver)` into `onDestroyView` pairs it with the registration. I still need to look at `onDestroy`. If it also unregisters, doing it twice is probably harmless with a local broadcast manager, but removing the duplicate would be cleaner. The comments on `onCreateView`, `loadData` and `onLoadMore` must be rewritten to describe the new behaviour.

Tests should pin down a few things. An empty load-more response at page 3 leaves `pageIndex` at 2. A load-more at page 1 never goes below 1. `loadData` always requests page 1. A failed request of either kind stops the refresh or load-more indicator without a crash. After the view is destroyed and recreated, one broadcast triggers exactly one reload.